Many lines in the navigation mode controller and its neighbouring classes end in trailing "// Join: …" notes. Examples are ModeListener, CompositeNavListener and the route proto converter. The notes map one name to another, point at line numbers ("as line 208", "as line 64"), and mention names and classes that appear nowhere in the code. They drown out the real explanatory comments and go stale as soon as lines move. I want every one of these notes gone, with the code behaving exactly as before. Any short point that actually helps a reader should survive as a normal comment.

Today, almost every non-trivial line in NavigationModeController carries a trailing "// Join:" note. This includes the imports, the sessionHolder field, the constructor signature, and the register/unregister calls. It also covers the field reads in startNavigating, such as navState.session, routeInfo.selectedIndex, routeCount, routeAt, travelMode, waypoints, latLng, address and name. The Tracer.beginSection calls and the RouteRef construction in stopCurrentAndStartNewSession have them too. The notes explain code in terms of other names, for example "routeInfo is NavState's one RouteProgress field", "SessionInfo = RouteRef" or "label (the q query) = NavEntity.address". Someone reading the code already sees the real name, so these restatements add nothing.

Some of the notes are actively misleading. "As line 208" and "as line 64" name line numbers that shift with any edit. Others talk about things "not given", "not in the tree" or a "first commit", which a reader cannot check against anything in the project. The note on the second CruisingState import claims CruisingState does not declare route/setRoute. Yet stopCurrentAndStartNewSession writes routeSnapshot.route and calls routeSnapshot.setRoute. I still need to look at CruisingState itself, because deleting the note changes nothing about whether those members exist. Comments of this kind are worse than none, and they are scattered across ModeListener, CompositeNavListener and GalnoRelConverter as well. The cleanup has to cover all of those files, not just this one.

The fix is to delete the notes and nothing else. I considered rewriting each note into a proper explanatory comment, but almost all of them only rename things that the identifiers already say. There is one exception. On `routeInfo.routes` in startNavigating, the note carries a real point: the guidance request is built from the routes. I'll keep that as a short plain comment, "the request's items are the routes", and drop the rest of that note. The existing prose comments stay exactly as they are. These include the ones about every DRIVE leg getting a task, only a WALK current leg setting the start time, the intent describing the current leg, and Locale.US keeping the decimal separator.

I must not touch code while doing this. Every edit should only shorten a line to end at its semicolon, brace or import. One detail stands out: app.navstate.CruisingState is imported twice. The second line only existed to carry its note. A duplicate identical single-type import is legal Java and is ignored, so I'll leave both import lines in place. That keeps the cleanup purely about comments, and the redundant import can go in a separate tidy-up.

Edge cases are mostly about not over-deleting. Some lines have a note after an opening brace, such as the constructor and the `if` conditions in startNavigating. The brace must stay. A note sits on the duplicate CruisingState import, so the import itself must remain. In GalnoRelConverter, the `bitField0 |= 0x2` line sits next to a real comment about keeping each assignment paired with its bit. Only the trailing note goes, and that comment stays. The replay comment in ModeListener about null camera states also stays.

Since nothing should change at runtime, the check is mainly that the module still compiles. Beyond that, a search for "// Join:" across the touched sources should return nothing. The existing tests for startNavigating, startFreeNavigation and stopCurrentAndStartNewSession should pass unchanged. That covers the intent URI query parameters, the timer start on WALK, and sessionHolder being updated before the handler starts. If any of them fail, I've edited code rather than just comments.